The test bases each keep their own copies of the same small helpers, such as finding a visible view by its text, tapping and idling the main looper, confirming the app's dialog, and decoding a code image. The copies differ slightly. The home page test should use one shared version, so every test area matches views the same way.

HomePageTest has a package-private static withText of its own. It returns a TextView only if `isShown()` is true and its text equals the target exactly, with no trimming. The orders base has a near-twin that stops at any non-VISIBLE view and compares trimmed text. With a shared withText on AppTestBase, which HomePageTest already extends, the local copy can go. The call in `locate` that looks for "重试" under the decor view then resolves to the inherited one, so no call sites change. The TextView import also becomes unused and goes.

The behaviour shifts slightly. Skipping non-VISIBLE subtrees from the decor view down works much like `isShown()` for this walk, though `isShown()` also needs the view to be attached. Trimming makes a padded "重试" match as well, which is harmless. The existing home page locate tests should still detect the retry button and pass unchanged.